Pressing stop while a pulled atom is relaxing does not reliably leave the deck idle. Progress frames the runner finished just before it took the stop still arrive afterwards and put the load state back to OPTIMIZING. After stop, the load state should end up IDLE.

On stop, `DeckViewModel` submits a `StateAction` to the runner and sets `loadState` to IDLE right away. It then launches a coroutine that hops onto `inference.dispatcher` with an empty `withContext`, comes back, and checks `inference.settings?.phase` before setting IDLE again. The intent is to land after the runner's late progress posts. However, the phase is read back on the main side, not where the runner owns it. I suspect the resume from `withContext` is not reliably queued behind the progress the runner has already posted, so a late OPTIMIZING can still win.

I want the runner's own dispatcher to do the check, in order with its work. It should read the phase there and, only if it is not RELAX, post a fresh `scope.launch` that sets IDLE. That new post is enqueued after anything the runner posted earlier, so the idle comes last. If a new relaxation has started by then, the phase is RELAX and nothing is posted. A test should drag an atom, relax it, press stop, drain the runner and idle the main looper repeatedly. It then checks that the runner phase is `RelaxMode.IDLE` and the load state is `LoadPhase.IDLE`.